The profile User model is being consolidated into the shared sfcore module under com.oblalin.aurora.sfcore.Model.Profile. Code in the app that still imports the zeus copy needs to use the shared one, so every layer works with a single User type.

This Java file imports com.oblalin.aurora.zeus.model.Profile.User next to other zeus model imports such as Follow, Favrioute and UserDetails. User now lives in sfcore as com.oblalin.aurora.sfcore.Model.Profile.User, like the BaseResponse that the repository already pulls from sfcore. If the file keeps the zeus import, it will either fail to compile once the old class goes away, or it will clash with the API service and repository, which hand back the sfcore type. I only change the User import. The sibling Profile classes stay in zeus, so I leave their imports alone.

Related edits are going into the Kotlin network interface, another Java file and SyncUpdateDataRepository. In the repository, the when blocks gain an else branch, probably because the new Resource or User typing makes exhaustiveness matter there. I still need to search for any leftover references to the zeus User, including fully qualified ones and layouts or serializers, and check that the sfcore class exposes the same fields and getters this file calls. A test should deserialize a user response and confirm that the fields this file reads come through unchanged.